The tourist-attraction tests hard-code the same coordinates in several places. The Baltimore point is typed out in full in two separate tests. The National Mall point appears once as a local variable and once as an inline literal. If someone adjusts one copy, the others can quietly drift apart, and the tests would then be checking different locations than intended. I want each of these reference points defined once in the test class and reused wherever it is needed. All tests must keep asserting exactly what they assert today.

Right now `getClosestCity`'s test puts `OTHER_CITY` into `TouristAttractions.CITY_LOCATIONS` with `new LatLng(39.2904, -76.6122)` and builds a local `nationalMall` at (38.8899, -77.0230). `geofenceListHasOneGeofencePerCity` repeats the same Baltimore literal. It then writes the National Mall coordinates again inline inside the `SphericalUtil.computeDistanceBetween(...) < 2000` check. These are the same places expressed twice, with nothing tying the copies together. That is the kind of thing that breaks silently when one copy gets edited.

I'll lift both points into private static final fields next to the existing `OTHER_CITY` string, since that is already where shared fixture data lives. I'm choosing this over moving the setup into a @Before method for two reasons. Only some tests insert the extra city. Also, the existing @After `removeOtherCity` probably just removes the key, so cleanup doesn't care how the value was created. Sharing one `LatLng` instance across tests should be fine, because the tests only store and read it and never modify it. `LatLng` is probably an immutable value type, but that is worth confirming.

I'll leave the probe point (39.28, -76.61) inline. It is used once and is deliberately a slightly different spot near Baltimore, so giving it a name would add nothing. The `nearCity` offset from `cityPoint` stays as it is too, because it is derived from the map rather than being a fixed literal. No production code is affected. What the tests pin down must be identical to before. The National Mall point still resolves to `CITY_SYDNEY`, and the Baltimore-area point still resolves to `OTHER_CITY`. Each geofence request id is still unique and equals the `CITY_LOCATIONS` key set, and the `CITY_SYDNEY` location still lies within 2000 of the National Mall point.